The fragment's code brings in two shared helpers, the blurred image loader and the view-visibility extension, under local alias names that appear nowhere else. A reader searching for the real helper names misses these call sites. The fragment should call both helpers by their own names so usage is consistent and easy to find.

Right now the fragment imports `loadImageUriBlur` as `loadBlurredUri` and the `visible` extension as `show`. Only two call sites use the aliases: the blurred thumbnail load on `ivThumbParallax` and the call that reveals `layoutBlockAds` before the copyright dialog check. Behaviour is fine. The problem is readability: anyone grepping for `loadImageUriBlur` or `visible` won't find these uses, and `show` looks like a dialog or fragment method rather than a visibility toggle.

I'll drop both `as` aliases and switch the two call sites to the real names. I won't add local wrapper functions, because that would just move the indirection somewhere else. Before doing it I still need to confirm that no other `visible` or `loadImageUriBlur` symbol in the fragment or its base class would clash with the unaliased imports. There is no runtime change, so a successful compile is the real check. A quick UI sanity test only needs to confirm the blurred thumbnail still loads and the ads-block layout still appears.